When SOL user sync is set to also match users by first and last name, a pupil who joins with the same name as an already synced pupil never gets a reader account. The existing database user for the first pupil "matches" the newcomer by name, so the newcomer is silently treated as already known and skipped. After a sync, every SOL person who is not actually tied to an existing database user should get their own reader, even when names collide. A second Jan Novák must end up as his own reader next to the first one.

Today the loader pairs each database user with an external user in tryToConnectWithExternalUser, producing bothAndDbOnlyUsers. It then decides which SOL users are new in addNewSolUser by asking whether any database user at all is equal to the SOL user under syncedUsersCompareFunction. That second check is looser than the actual pairing. With syncByFirstAndSecondNameEnabled, the database user created for sl13 compares as equal to the newly arrived sl14 because both are Jan Novák. So addNewSolUser returns null for sl14, the nonNull filter drops him, and he is never created, even though the database user is really connected to sl13, not to him.

The fix is to decide "new" from the connections already made instead of re-running the comparison. A SOL user is new exactly when no SyncItem in bothAndDbOnlyUsers has him as its external user, which I check with getExternal() equal to Optional.of(solUser). This keeps the two steps consistent: whatever tryToConnectWithExternalUser chose is the single source of truth, and each SOL user ends up either paired or new, never dropped. addNewSolUser no longer needs dbUsers or currentDepartment. Because it is public, any other callers probably need a look. The check relies on NormalizedSolUser having value equality. The same list instances are used in both steps, so even reference equality would work, but I should confirm.

I also want to check that, with two SOL users of the same name, tryToConnectWithExternalUser still picks sl13 for the existing user and not sl14, probably by preferring an id match. An integration test should enable name matching, sync sl13 alone, then sync sl13 and sl14 and expect two distinct readers with their own classes and emails. It should clean up the setting and the created rows afterwards.